The coroutine state classes for the settings screens extend and override opaque, single-letter runtime types (cb.c_2, ab.e_2, a method named m). That makes them hard to read, and hard to link to standard Kotlin coroutine behaviour. LoadFilesContinuation should use the real Kotlin coroutine types and method names, consistent with its sibling classes.

Today LoadFilesContinuation holds the saved suspension state for SettingsFilesActivity.importContacts. It extends cb.c_2, takes an ab.e_2 as its parent continuation, and overrides m(Object). That method stores the result and sets the high bit of label, so importContacts knows it is resuming and can accept null arguments. Those names tell a reader nothing. In practice this is Kotlin's ContinuationImpl: the constructor passes the parent Continuation to super, and m is invokeSuspend. I'll make that explicit by importing kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, switching the base class and parameter type, and renaming the override.

The body stays the same. It still stores result, the label logic is unchanged, and the fields (result, label, files, mode, and activity) keep their meaning. I'm not writing a hand-rolled adapter, because the sibling classes (FilesActionContinuation and the Show/Hide progress SuspendLambdas) are being moved to the same real types. Whatever calls m or constructs this with an ab.e_2, probably importContacts itself, still needs checking so it uses invokeSuspend and Continuation. A test should check that resuming sets the resume bit and re-enters importContacts with the saved state.